The multi-project "我的工资" bill screen fails when it opens: its view binding expects views that do not match the layout it inflates, so the screen never reaches its month and total tabs. The screen should open reliably, with the title set, the role tab row hidden, and the month bill selected by default. Switching between "月工资" and the total view must keep working. This matters because workers on several projects cannot see their pay at all. Similar binding mismatches on other salary, boss and operator screens should be cleared too.

Right now MultipleMoreBillActivity extends BaseActivity and binds ll_top and ll_tab with @BindView. It also lists R2.id.ll_tab in the @OnClick set with the two top tabs and the three role buttons. ll_top is never used in the body. ll_tab is only hidden in initView. A required ButterKnife binding throws when its id is missing from the inflated hierarchy, and the @OnClick on ll_tab is also required. So if the layout as this activity inflates it has no ll_top, or ll_tab sits somewhere the binder does not resolve, binding fails before initView runs. MySalaryTableActivity has the same unused ll_top binding, which points to a shared layout that has probably lost that id.

My plan is to drop the ll_top field, since nothing reads it. ll_tab is still needed for the GONE call, so I look it up with findViewById in initView, right after super.initView(). I also take ll_tab out of the click list, because tapping the hidden row should do nothing anyway. I move the activity onto SupperActivity, which probably gives it the title handling and content setup its layout expects. I still need to check that SupperActivity provides setTitleName and the same initView lifecycle. One edge case: if ll_tab is also missing, findViewById returns null and setVisibility will crash, so I must confirm the id exists.

Other screens need the same kind of fix. SelectBossActivity and OperatorListActivity move their RecyclerView lookups to findViewById. TurnkeyFragment's rl_four field changes to RelativeLayout. FilterDialog's overtime container gets a clearer field name. A test should open this activity and check three things: it does not crash, ll_tab is GONE, and "月工资" is selected by default.